The ObjectBox model-description classes in the entities packages, such as the one for MyLoadLoadingCargo, are written against types with unclear short names (d_2, h_2, b_2, c_2, a_2, and a getter also called h_2 in another package). No one can tell what these classes implement or what each field is without chasing those types. I want every such class to refer to ObjectBox's public model API by its proper names, with the same entity ids, property ids, ordering and relations as today. These classes describe how data is stored, so they need to be readable and easy to check against the library.

Right now MyLoadLoadingCargo_ implements d_2<MyLoadLoadingCargo>. It declares its seven fields as h_2 instances, its two to-one links as a_2 from the up package, and its cursor factory and id getter as b_2 and c_2 from qp. The anonymous getter handed to each relation is written as the fully qualified qp.h_2, probably because the imported io.objectbox.h_2 already holds that short name. Going by the methods these types expose, they are the entity-info contract, property handles, relation info, cursor factory, id getter and to-one getter. The names say none of that, so a reader has to work out each role from the usage.

The fix is a straight rename to the library's real types: EntityInfo, Property, RelationInfo, CursorFactory, IdGetter and ToOneGetter, with imports from io.objectbox, io.objectbox.internal and io.objectbox.relation. I am not adding adapters or wrapper classes. Java has no import aliasing, and a wrapper layer would hide the real API behind yet another set of names. Every constructor call keeps its arguments exactly. id stays (__INSTANCE, 0, 1, long.class, "id", true, "id"). cargoId keeps index 2 with id 7. izArchive, izNewLoad, loadingUnloadingId and extraPointId keep 3/3 through 6/6. Both relations keep pointing at LoadingUnloadingDb_.__INSTANCE and ExtraPointDb_.__INSTANCE, backed by loadingUnloadingId and extraPointId, and their getters keep returning entity.loadingUnloading and entity.extraPoint. With the qp.h_2 clash gone, the to-one getter could be imported. I will still write it as io.objectbox.internal.ToOneGetter inline, which stays unambiguous and keeps the relation lines self-describing.

Static initialization order is the thing I must not break. The comments already warn about it. __INSTANCE has to stay above every Property and RelationInfo that takes it, or they receive null. __ALL_PROPERTIES has to stay below the properties it lists. A rename should leave declaration order alone, and I will check that nothing moves. The properties array stays a raw new Property[] under @SuppressWarnings("unchecked"), because Java cannot create a generic array directly. The overrides getAllProperties, getIdProperty, getIdGetter and getCursorFactory only change their declared return types. MyLoadLoadingCargoIdGetter now implements IdGetter and still returns object.getId().

This cannot be done in this one file. Every sibling model class uses the same short names. That includes FixedRateDb_, whose __INSTANCE and dealId DealDb_ reads while it initializes, DealDb_ itself, which also needs ToManyGetter for its to-many link, and AdditionalUnloadingPointDb_ in the truck package. They all have to move together, or the build mixes both vocabularies. The cursor classes, such as MyLoadLoadingCargoCursor.Factory, are probably declared against the same short types too. They need a look so that the Factory really is a CursorFactory of the entity.

After this, nothing should still import d_2, h_2, b_2, c_2, g_2 or a_2. I will search the whole project for those short names once the edit is done, because a single leftover reference would fail compilation.

For a test, I want a store built from the model that checks a few things. MyLoadLoadingCargo_.__INSTANCE reports entity id 79. getAllProperties returns the seven properties in index order, with id as the id property. The loadingUnloading and extraPoint relations resolve their targets through the matching id properties. Saving and reloading an entity with both ToOne links set should round-trip compositeKey, cargoId, the two flags and both targets. The same round-trip for DealDb with FixedRateDb children would cover the to-many path.